Two problems with number-game play need fixing and guarding. On a Pick 5 coupon, after I mark some digits and press Clear All, marking another digit does not seem to count: the Clear option stays disabled, as if the board were still empty. Also, when a guest reaches the after-play screen and rotates the device, that screen closes itself instead of rebuilding. Players should be able to keep marking after clearing, and guests should keep the after-play screen across rotation.

The existing PlayTicketTest cases cover submitting tickets and checking the balance, but nothing checks the coupon board after a clear, or the after-play screen across a configuration change. My guess at the first bug is that Clear All resets the visible marks but leaves some selection or enabled-state tracking in a state where the next tap does not register as a pick. The cause probably sits in CouponPlayNumberGameActivity's board handling, and I still need to look at it. The rotation bug probably comes from AfterPlayNumberGameActivity reading something on recreation that is only there for a logged-in user, or only on the first launch, and then calling finish. I will confirm that before changing anything.

I want the tests to drive the real flow rather than poke internals. For the coupon, the path goes from the lobby, with a null user to mean a guest, through page 1's tile_position_3 into NumberGameActivity, then PlayNumberGameActivity, then the coupon option. On the board, the test marks a digit in two different rows, presses option_clear, and asserts that option_clear is now disabled. Then it marks a digit in a third row and asserts that option_clear is enabled again. The enabled state of that control is the observable sign that the mark was taken. The test clears draft coupon 2201 at the end so the cached draft does not leak into other tests.

For rotation, the test builds AfterPlayNumberGameActivity from the intent that submit produces for a guest, calls recreate on the controller, and asserts the activity is not finishing. I need assertFalse for both tests.